Our Robolectric activity tests each carry their own copy of the same small helpers: tapping a view by id and then draining the main looper, plus, in some of them, reading the latest dialog's text or loading the cached session. These duplicates drift and make every test file noisier. They should live in one place that every activity test uses.

In the expert-opinion test, `click(Activity, int)` is a private static helper that finds the view by id, calls `performClick()`, and idles `Looper.getMainLooper()` through `shadowOf`. The settings, help, baby-profile and edit-baby tests each keep an identical copy. The baby-profile copy also carries a comment: ButterKnife drops a second tap until the looper runs. The referral-code and baby-profile tests each pull the latest MaterialDialog's content text in their own helper. Edit-baby reads the `RegisterResponse` session from the cache itself. The tests already lean on the shared `AppHost` for `idleUntil`, `next` and `signIn`, so that is the natural home. The other choice, a base test class, would force inheritance onto tests that don't need it.

So I move `click` into `AppHost` and have each test statically import it. For this file that means the local helper goes, along with the now-unused `Looper` and `shadowOf` imports. A stray blank line after the `cache` field goes too. The shared `click` has to keep idling the looper after each tap, or ButterKnife-bound handlers would swallow consecutive taps. The existing tests exercise that behaviour as they run, so no new test is needed.